In MyFirebaseMessagingServiceTest, the driver-mode "tripAccepted" test checks the accepted flag with assertEquals(true, ...). That reads awkwardly and gives a poor failure message. The boolean check should read as a plain true-assertion, in line with the existing assertFalse and assertNull checks in the class.

Right now the test sets userMode to "Driver" and delivers a second "tripAccepted" message. It then asserts that details stays empty. It also calls assertEquals(true, MyApp.Companion.isAccepted()). Passing a boolean literal into assertEquals boxes the value, and on failure it reports "expected true but was false" in a roundabout way. The class already uses assertFalse and assertNull statically, so the equality form stands out as inconsistent.

The fix is to switch to assertTrue and add its static import next to the other org.junit.Assert imports. I keep JUnit 4's Assert rather than moving to a different assertion library, because the rest of the file uses it. The behaviour under test doesn't change, and the details.size() check stays as an assertEquals because it compares a count. The rider-side test in RiderServiceTest is being adjusted separately to seed tripId before requesting a trip, but that is its own concern.